On the community home screen, tapping the page-type nav entry (type "15") before the community profile has loaded crashes the app. The tap should still open the community's web page for that alias, just without the organization name and logo, instead of crashing.

In the nav click handler, case "15" calls WebSrcViewX5Activity.invoke with the nav URL, nav name and org_alias. It also passes mCommunityBean.getOrganization() and mCommunityBean.getLogo_url(). mCommunityBean is only filled by the getCommunityInfo response. The horizontal nav list can be populated and tapped before that response arrives. In that window mCommunityBean is null, and the dereference throws.

I'll guard each of the two arguments inline and pass null when the bean is null, so the page still opens with the URL and alias. This keeps the tap working; I'm not disabling the nav until the profile arrives. I still need to check that WebSrcViewX5Activity handles null organization and logo extras. The test should build the home for "zsdemo" and wait for the eight nav items. It then nulls mCommunityBean and taps item 6, and asserts that the next intent targets WebSrcViewX5Activity with org_alias "zsdemo".